MediaGalleryViewModel creates its own coroutine scope, and nothing ever cancels it. Work it launches keeps running after the ViewModel is cleared, for example when the gallery screen is closed. That wastes resources and can update state nobody observes. Launched work should stop when the ViewModel goes away.

The ViewModel builds a private scope from the injected dispatcher plus a SupervisorJob. The comment on it says other launches can still happen after one child fails. Because the scope is not viewModelScope, the framework does not tie it to the ViewModel's lifecycle. Coroutines it starts, probably loading media into _mediaFilesLiveData, keep going after the owner is gone and can post results to a dead LiveData.

I could move to viewModelScope, but the custom scope is probably there so tests can inject a dispatcher. Keeping it and cancelling it in onCleared is the smallest fix and keeps the supervisor behaviour. I cancel before calling super.onCleared(). After cancellation, any launch into this scope does nothing, which is what I want once the ViewModel is cleared. A test should start a long-running job, clear the ViewModel, and check that the job is cancelled and the LiveData no longer changes.